Searching the station list can make the list crash or show rows that don't match its count. Typing a query changes the adapter's displayed list from the background filtering thread, before the adapter is told about it. The displayed list should only change when filter results are delivered.

In the adapter's Filter, performFiltering runs off the main thread. It builds either the full fmradioList, when the query is empty, or a filtered copy. Then it writes that straight into the fmradiomodellist field, which the adapter reads to bind rows. So for a while the RecyclerView on the main thread can see a list whose size no longer matches what it was last notified of. That can cause out-of-range binds or an inconsistency crash.

The fix is to build the result in a local variable and hand it only through FilterResults.values. Then publishResults, on the main thread, is the one place that swaps the field and notifies. I still need to check that publishResults really assigns fmradiomodellist from results.values, because once this write is gone nothing else updates it. The empty-query case still returns the fmradioList reference itself, not a copy, which is fine as long as that list is not changed while filtering. A test should run a query and confirm that the item count changes only after results are published and matches the matching stations, and that an empty query brings back the full list.